The serializer code in our DTO classes refers to the string serializer under an unclear name, n23, reached through a field called a. Other built-in serializers here, such as LongSerializer and IntSerializer, already use their proper kotlinx.serialization names. At least one class uses yet another alias for the same serializer. Anyone reading QuestionDto or the request and response classes cannot tell at a glance that these fields are plain string serialization. Every use should read as the standard string serializer, consistently across all the model classes, with serialization behaviour left unchanged.

In QuestionDto, childSerializers takes n23.a into a local called stringSerializer and places it next to LongSerializer.INSTANCE. The deserializer passes n23.a straight to beginStructure.q for qtype (index 2), point (index 3) and material (index 5). The write path passes it to output.w for the same three nullable fields. The local variable name already says what n23 is. So the type name is the only thing hiding the meaning, and fixing it is a naming change, not a change in behaviour.

I want to point every reference at kotlinx.serialization.internal.StringSerializer and its INSTANCE, to match how LongSerializer.INSTANCE is referenced. One option is to keep the n23 type and only rename the local or add comments. That leaves every call site in the decode and encode branches still saying n23.a, which is the confusing part. Another option is to add a second alias. That would repeat the problem I can already see in KpMethodCard, where the same serializer goes by TextSerializer. One canonical name is better than more aliases.

This only holds if the object is exactly the same: the same singleton, the same descriptor, so the element indices and the optional-field masks (4, 8 and 32 for indices 2, 3 and 5) stay correct. The comment about slot 6 of QuestionDto.serializers is not affected, because the options serializer still comes from lazySerializers[6]. The same swap is needed in RegisterRequest, RegisterCodeRequest, MockStartResponse, CredBadge, EssayOcrResponse, CuoyinItemDef, ResetPasswordRequest, EssayDim and KpMethodCard. The comment in MockStartResponse that names n23.a needs updating too. Other classes probably import n23 as well, and I still need to search for them so that no stale import is left behind.

A test should round-trip a QuestionDto through JSON with qtype, point and material both set and null. It should confirm that null fields are omitted and that present strings decode exactly, and it should do the same for the optional smsCode in RegisterRequest. That pins down that the swap does not change the encoding.